The guide screens are hard to read and maintain because their text sizes, progress clamping and channel filtering all go through helpers with unclear names. A reader meeting `a.a_2.Q(12)` or `a.a_2.w(…, 0.0F, 1.0F)` has to go and look each one up. The same helpers appear in several other screens and in the player.

I want these spots to use the standard Compose and Kotlin library calls that say what they do. The screens must look and behave exactly as they do now: the same sizes, the same clamped progress bars and the same filtered channel list.

Right now every text size in the guide screens comes from `a.a_2.Q(n)`. That covers the 12 for channel numbers, 15 and 18 for the row title size and line height, 11 and 13 for labels and guide lines, 17 for the header title, and the 1 used as letter spacing in the section header. The result goes into the font-size, line-height and letter-spacing slots of `TextKt.b` as a long, so it is almost certainly a scaled-pixel text unit.

Progress bars in the channel row and in the now/next panel go through `a.a_2.w(value, 0.0F, 1.0F)`, which by its use is a float clamp. The channel filter wraps the list in `new G3.n_2(1, channels)`, passes it through `new G3.f_2(sequence, true, predicate)` and then collects it with `SequencesKt.toList`. None of this says what it means, which is the whole problem.

The fix is to call the library functions these helpers stand for. Text sizes become the Compose sp conversion. The clamps become `RangesKt.coerceIn` with the same 0 and 1 bounds. The filter becomes `CollectionsKt.asSequence(channels)` followed by `SequencesKt.filter` with the existing `EpisodeFilter` predicate.

I could instead keep the helpers and rename them, or add a small local wrapper. That would still leave a private layer that readers must open, and the other screens and `PlayerActivity` use the same helpers. Going straight to the standard calls removes the indirection everywhere in one consistent step.

The edge cases to watch are about behaviour staying identical. For the progress clamp, the duration guard stays: anything under 1 is replaced by 1 before dividing. A negative elapsed value must still come out as 0, and a value past the end must come out as 1. The bounds are float literals, so `coerceIn` should pick its float overload. In the channel row, though, the type of `elapsed` needs a look: if the quotient is not already a float, the overload could change.

For the filter, I am assuming the `true` flag on `G3.f_2` means "keep matching elements" rather than "drop them". I need to confirm that before swapping in `filter`, since the inverse would be `filterNot`. I also need to check that `EpisodeFilter` implements Kotlin's function-type interface, so that `filter` accepts it. Order and laziness should be unchanged, because the result is still materialised with `toList` and cached through `composer.a0`.

The same helpers appear elsewhere, so this is not a single-file change. `SeriesDetailContent`, `UpdateContent` and `ModeOptionText` use the sp helper. `SettingsAction` uses the int clamp `a.a_2.x` for volume steps between 0 and 100. `PlayerActivity` uses the long clamp `a_2.y` for seeking and its `a.a_2` import goes away. `ChannelGuideContent` uses `a.a_2.u` for the layout weight, whose replacement is `coerceAtMost`. `AppTheme` and `MotionPhotoMetadata` go through `shared.Utils` and `collections.ListUtils` for `listOf` and long hashing, which move to `CollectionsKt` and `Long.hashCode`. Each file needs the matching imports. Afterwards I should search for any remaining uses of these helpers before deciding whether they can be deleted.

A test should pin down several things. The rendered sizes stay at the same sp values. Progress is clamped to 0 when now is before start, to 1 after the end, and to a proportional value in between, including the zero-duration and stop-before-start cases. The filtered channel list keeps exactly the channels the predicate accepts, in their original order, both with and without a query.